The settings record class is named `Settings2`, which says nothing about its purpose and suggests a leftover second version. Every activity that reads or writes diary settings refers to it. It should be renamed to something that describes what it holds. Readers of the password, font, notification and wallpaper screens should understand the type at a glance, and behaviour must stay exactly the same.

The password-change screen keeps a `Settings2` field. When the two entered passwords match and are not empty, it writes back a new `Settings2` built from its loaded globals with the new password. The class holds the settings table row, so I am renaming it to `DiarySettings`, class and constructors together. That is a pure rename. The constructor signature and argument order stay as they are, so every call site only needs its type name swapped. I won't touch the argument lists, even where field names in the callers don't match the columns. Reordering them is a separate concern and could silently change what gets stored.

The rename has to reach every user at once or the build breaks. That means this activity's import, field and construction, plus the disable-password, font, font-size, login, notification and wallpaper activities, and probably other places such as the database helper. I still need to check those for leftover references. There is no behaviour to pin down beyond compiling. A quick check that changing the password still saves and updates the stored row would confirm nothing shifted.